The add-team screen misbehaves in several ways. Picking a city from the suggestions stores the wrong city id. Players the server reports as already on the team still show as added, and a player can be listed twice. The camera permission result never reaches the screen, so granting it does nothing. Returning after a metadata sync finished in the background leaves the loading dialog up forever. A save that completes after the view is gone can crash, and city cursors leak. Team creation should be reliable, with correct city ids and accurate player lists.

The city bug is the clearest. In the item-click listener, the adapter item is the shared cursor. The code calls moveToFirst before reading _id, so every selection yields the first row's id no matter which suggestion was tapped. The fix is to move to the clicked row with moveToPosition(position). I also see that the adapter is built from a fresh NorviRex.localStore.cityCursor query rather than the cursor already fetched and checked for emptiness. That opens a second cursor, never closes the first, and means the cursor I validated is not the one displayed. I'll pass the existing cursor in. In the empty branch, where the method starts a sync and waits, I'll close the cursor (it may be null) before leaving it behind.

The sync path has a lifecycle gap. The SyncReceiver is registered only when receiver is null and is unregistered in onPause. If the broadcast arrives while paused, it is dropped and the progress dialog stays up. onResume is empty today. I'll have it check whether the receiver is gone while the progress dialog is still showing. That combination means we paused mid-sync. In that case I'll dismiss the dialog and rerun setupCityAutoComplete, which either finds cities now or re-registers and shows the dialog again. This relies on onPause setting receiver back to null after unregistering, and I need to confirm it does. If it doesn't, the condition never holds. Checking isShowing keeps a normal resume, with no pending sync, from rerunning the setup.

The team response handling only filters the player list when not_added_players is non-empty. The server can also return players already on the team, and when only that array has entries the filtering is skipped entirely. I'll widen the guard to include alreadyTeamMember. The loop body compares each player against the rejected sets, and that comparison logic needs a careful read. Because a player can now match more than one path, I'll add players[i] to teamPlayers only if it isn't there yet. contains depends on Player equality, which is probably reference equality here. That is fine because the same instances from players are added.

After the team row is inserted locally, the code checks only that activity is non-null before touching cbAddMySelf and the rest of the UI. The fragment can still be attached while its view is destroyed, and then the synthetic view access crashes. Adding a view != null check covers that window.

For the camera rationale, ActivityCompat.requestPermissions on the activity sends the result to the activity's callback, not the fragment's onRequestPermissionsResult, so REQ_CAMERA_PERMISSION is never handled here. Calling the fragment's own requestPermissions routes the result back correctly. It also drops the activity!! force-unwrap.

Tests should pin these down. Selecting the second or third city suggestion should set cityId to that row's _id. A response with only already_team_member entries should exclude those players, and no player should appear twice. Granting camera permission from the rationale should reach the fragment's result handler. Pausing during a metadata sync and resuming after it completes should dismiss the dialog and populate the city adapter. Finishing the save after the view is destroyed should not crash.